The verification-status observer reports the not-logged-in error through a helper in an unclear `android.support.v4.media` class. The reader cannot see there what reaches the caller. It also starts the status query through a request method name that the other protocol callers are moving away from. I want this observer to report the error and send the query the same way the sibling validators and presenters now do.

Right now, when `operateKey` or `bizId` is empty, or when `token` is empty, and a callback exists, the observer calls `android.support.v4.media.c_2.j` with the app context, the `ac_string_error_of_unlogin` resource, the validator and the callback. Judging by its arguments, it probably looks up the string, builds an error response from the validator and hands it to the callback. I'd rather write that out directly: `callback.onResult(validator.buildErrorResponse(appContext.getString(...)))`. That puts the behaviour where it can be read, and it matches how `ValidateResultObserver`, `SafePasswordValidator` and `SafeVerifyPresenter` are being rewritten. I'm not keeping the helper and giving it a better name, because every call site is moving to the explicit form.

The null-callback guards stay as they are. With empty keys and no callback, nothing is sent. With an empty token and no callback, the request still goes out. The request call becomes `sendRequest` with the same arguments (hash code, param, callback wrapper, calling package), so the protocol base class needs that method; I still need to confirm it exists there. A test should pin down three things: that the empty-key and empty-token cases deliver exactly the unlogin error string through `buildErrorResponse`, that the empty-token case returns without sending, and that valid input issues one request tagged with the validator's hash code.